Query strings built from a JSON params object currently put each value into the URL as raw text. Values containing spaces, ampersands, equals signs, non-ASCII characters and similar break the URL or get split into the wrong parameters. Values should arrive at the server intact.

Right now `appendQuery` in `WebApi` takes the JSON string, and unless it is null or "{}" it iterates `json.keys()` and appends `key=value&` using the value's string form directly. It then trims the trailing ampersand. Nothing is escaped. A value like "a b&c=d" produces a malformed or misparsed query, and non-ASCII text depends on whatever the HTTP layer does with it. The fix is to run each value through `URLEncoder.encode` with "UTF-8" before appending, and to update the comment so it says values are URL-encoded.

I could swap the whole builder for OkHttp's `HttpUrl.Builder`, but that would change how `path` is handled and how the ordering behaves. Encoding only the value is the smallest change. Keys are left unencoded, which is probably fine for the fixed parameter names callers use, though that assumption is worth checking. One caveat: `URLEncoder` is form encoding, so a space becomes "+" rather than "%20". Servers usually accept that in query strings. Nested objects or arrays are encoded as their JSON text. A test should check that spaces, "&", "=", and a non-ASCII string round-trip correctly, and that null and "{}" still return the path unchanged.